The search screen's view model is out of step with the rest of the app. It still refers to the old presentation, repository and search-state packages, the old item-handler base class and the old search-state names. It still builds the recent-searches section with the old section fields. The screen and the separate search helpers cannot reach the state and entry points they need. The search view model should build and behave as before on the current shared layers: recent searches, default page, query results, tile clicks, refresh and section loading. This matters because the search screen cannot ship otherwise.

Today SearchViewModel is internal. It extends ItemHandlerViewModel and imports presentation.toSection, repository.MainRepository and search.SearchViewState. It posts states named Idle, HomeLoadedState, ResultState, RecentSearchState and CollectionDetail. Its state holders are private: viewState, latestResult, pendingResult, searchItems, pendingSearchItems and lastAction. It drives its helpers as invocable objects such as ObserveFavoriteStateJob(this)(), SearchResponseCoroutine(this)() and ProceedWithSearchAction(action, this)(). The profile view model is already moving to HomeTileViewModel and to NobexRepository under an alias, and the home view model to onResult in place of onRemoteRequestStateChanged. Search now has to follow.

The state model lives in viewstate now. None replaces Idle, and DefaultLoaded replaces HomeLoadedState, with its result read as collection instead of result. SearchRequested, SetSearchText and OpenCollectionDetails take over the other posts. ListLoadedState keeps its name. I'll import NobexRepository as MainRepository rather than rename every use of the type, the same approach the profile view model takes. The section helpers move to app.presentation and PlayerRepository to app.repository. SectionModelNew now takes title and types, with no noborder. Its title is not nullable, so the possibly-null localized "::recent_search_section_title" becomes title.orEmpty(). itemsPerRaw = 1 stays. The list of shows is built with toCollection(ArrayList()), probably because the receiving side wants an ArrayList specifically; I should check how shows is declared.

The helpers now live outside the class and reach into it. So the class and its state holders stop being private or internal. updateSelectedTile, buildHomeViewItems, createRecentSearchSection and addRecentSearchesSection become public too. Different helpers refer to the last action by different names. I considered renaming lastAction, but one stored field with thin get/set properties is simpler. So action and shimmerAction both read and write lastAction, and initialAction reads it, so a rebuilt view resumes with the last action. subscriptionElementsLD just exposes viewState.

The screen needs direct entry points. broadcasterClick delegates to broadcasterClickJob. searchHome and refreshHome call requestDefaultHomePage. handleDefault launches the shimmer job and then requests the default page. buildSearchQuery runs RemoteSearchContinuation. Its doc will say that queries need at least two characters and that the previous search is cancelled; I still need to confirm that inside the continuation. handleSearchResponse hands the result to SearchModelChangeContinuation. It constructs the continuation without invoking it, so I need to check that its constructor does the work. onSearchReady re-shows the last query through SearchResultCoroutine. loadSection ignores the section id and re-shows on the main dispatcher. onTileSelected returns early when the tile has no item. A RECENT_SEARCH tile feeds its title back through handleRecentSearch, and any other tile goes to onTileClick.

Some edge cases stay as they are. updateSelectedTile still calls latestResult.get() unguarded, so it depends on buildHomeViewItems storing the result before searchResponseCoroutine runs on the main dispatcher; that ordering is kept. dispatchAction still launches a fresh coroutine per call without cancelling earlier ones. In playback, a clicked item that is missing from the list still starts at 0.

Other call sites probably need a look: the search fragment's observers for the renamed states, every subclass or caller of the renamed override, and the helper files for the new member names. A test should pin down a few things. The initial state is None. onResult posts SearchRequested carrying the result. handleRecentSearch posts SetSearchText with the url. showCollectionDetailView posts OpenCollectionDetails. A recent-search tile leads to SetSearchText with its title, while an ordinary tile goes to the click path. A null localized title yields an empty-titled "recentSearch" section with one item per row. Setting action or shimmerAction is reflected in initialAction.